In FPLocation, the comment next to where the latitude and longitude text is stored reads as if the values sit in plainly named latitude and longitude fields. Nothing in the class is called that, so the comment doesn't help anyone find where the values are read back. The comment should state accurately how the coordinates are stored and retrieved.

Here the coordinates are written through H6 and r4. A coordinate of 0 falls back to the current value from E2() or I6(). Any other value is stored as its String.valueOf text, so -36.85 becomes "-36.85". The existing comment claims that "latitude holds the latitude text and longitude the longitude". Nothing in the class uses those names, and the comment never says how to read the values back. From my reading, the accessors that return this text are getPriceValue and getAltPriceValue. I still need to confirm which returns the latitude and which the longitude. Those names are unclear and easy to misread as pricing data, which is exactly why the comment should name them.

Renaming those accessors would make the code say this by itself. But it is a larger change on a RealmObject that implements LocationDetail and s0, so it probably reaches callers and possibly persisted field names. For now I am only correcting the comment. The zero fallback and the string conversion stay as they are, so behaviour does not change. If a test is worth having, it should round-trip -36.85 through the form fields and assert that getPriceValue and getAltPriceValue return the expected latitude and longitude strings. That would pin down the mapping the comment now describes.